The car entity that account car-info queries parse into carries an unclear, number-like name (Car82202019). Callers can't tell what it holds. It should have a meaningful car-model name everywhere it is used, with no change in how plates are parsed or listed.

Right now the parking-record list fragment deserializes each element of jQueryAccountCarInfoDatas with Gson into a Car82202019 and adds getCar_id() to datas, which feeds the car filter popup. MyCarManageActivity does the same for its plate list. The type's name says nothing about what it represents, and I'm giving the car entity a descriptive name, CarModel. Other code, such as the car authentication tag, is meant to reference it by that name. I'm renaming the type rather than wrapping or aliasing it, because a second class would just leave two names for one thing.

This is a pure rename. The Gson field mapping has to stay identical so that getCar_id() still returns the plate, which means the field names must not change. In the fragment I'm keeping the redundant new CarModel() before the fromJson assignment as it is, to keep the edit minimal. Every import and usage of the old name needs updating, and other files probably reference it too, so I still need a project-wide search. A test should check that a sample car-info JSON parses into CarModel and that getCar_id() returns the same plate as before.